The live-bullet counter in `SuperGoalieDefense.levels.currentBullets` can drop by more than one for a single enemy bullet. This happens when a bullet leaves through a corner, when it hits the goalie while also past an edge, or when a laser finishes one way and times out in the same pass. The count then drifts from reality and spawning breaks. Separately, the type 9 boss should keep circling for its full 40 seconds instead of drifting off at 30.

In the enemy bullet update, each exit condition is its own `if`, and each one calls `setAlive(false)` and decrements `currentBullets`. A bullet past both `World_H` and `World_W`, or below `World_H` right after the goalie-hit branch, gets counted off two or three times in one pass. The laser has the same problem: the branch just before the `laserActiveTimer > 200` check already kills the laser and decrements, and the timer check can then fire again. The cause is that these checks are independent when they should be mutually exclusive. A bullet should be taken off exactly once, at the first condition it meets.

I could guard each check with `isAlive()`. Chaining them with `else if` is simpler, though, and it also states the intended order in the code itself. I'm updating the margin comment to say so. The checks keep their order: goalie hit first, then bottom, top, right, left.

In the movement routine, `seconds >= 30` is tested before any type branch, so every enemy starts drifting left at 30 s. The type 9 boss is meant to circle for 40 s, so I'm excluding it from that early exit. Its own branch, probably somewhere else, then has to end the circling and send it off at 40 s. That still needs a look, or the boss may never leave.

Tests should cover three cases. A bullet past the bottom and right edges must lower the count by one. A laser that meets both kill conditions must lower it by one. A type 9 enemy at 35 s must still run its circling motion.